Tests that save a ringtone through the "Save Ringtone" form are unreliable under the headless emulator. Pressing SAVE starts a background save behind a "Saving..." wait alert. If the save finishes before that wait alert appears, the emulator shows the "Ringtone has been created!" alert first and the queued wait alert then covers it. The test waiting to dismiss the success alert then fails or hangs. Saving tests should pass every time, whatever the thread timing, and the several tests that save (editor and menu tests) should share one reliable way to do it.

Each save test currently does the same steps itself. It waits for the "Save Ringtone" form, sets the text field, calls `Phone.command("SAVE")`, dismisses "Ringtone has been created!" and reads the file. SAVE hands the work to a worker thread and puts up a "Saving..." alert. In MicroEmulator the wait alert is queued, but the alert the worker sets together with a next screen is shown at once. A fast worker therefore gets its result alert up first, the wait alert lands on top, and `dismiss` never finds the text it expects. The outcome depends on thread timing, not on the app.

I don't want to add sleeps, or change the app to suit the emulator. The worker has to touch storage through the `file` GCF scheme, so I can wrap that. I take the current delegate from `ImplFactory.getCGFImplementation("file:///")` and register a `ConnectorAdapter` whose `open` blocks on a `CountDownLatch` before passing the call on. I then issue the command and wait until the current screen is an `Alert` whose text starts with the wait text. In a `finally` block I put the original delegate back and count the latch down, so a failed wait cannot leave the worker blocked or the wrapper installed.

There are a few edge cases. The event dispatcher thread must never block, because it is the thread that shows the wait alert, and any file access it does while handling the command would otherwise deadlock. So I skip the wait when the thread name equals `EventDispatcher.EVENT_DISPATCHER_NAME`. An interrupt while waiting becomes an `InterruptedIOException`, since `open` may only throw `IOException`. I restore the delegate before releasing the latch, so later opens go straight to storage. I match the wait text with `startsWith` rather than equality, in case the alert adds more text after "Saving...".

On top of this I put a `save(typed, path)` helper that fills the form, runs SAVE behind the wait alert, dismisses the success alert and returns the file bytes. EditorTest and RingtoneMenuTest switch to it. The "My Tone.MP3" case keeps the plain command for the blank-name check, because that path starts no worker. The custom-folder test can save from the form already on screen instead of going Back and reopening it. Each test should still check the saved file against the expected cut: its bytes in RingtoneMenuTest, and its length in EditorTest.